In the hidden-files document list (fileType 6), edit mode only lets me check rows one tap at a time. Picking many documents this way is slow. I want to slide a finger down the list in edit mode and have each row it passes over toggle once, even if the finger lingers on a row and sends several move events there. After lifting the finger, a normal tap on a row should still toggle just that row and leave the others alone. This matters because bulk actions like unhide or delete are painful on long lists.

Today the document list fragment, a FileListBaseFragment hosted in AppFileActivity, handles edit mode through the ListView's item click and long-click listeners. A long press enters edit mode, and each tap flips one item's checked state in fileItems. Nothing reacts to a finger dragging across rows, so a slide either scrolls or does nothing useful. What is needed is touch handling on the list while edit mode is on. On ACTION_DOWN it starts a slide session. On each ACTION_MOVE it maps the y coordinate to a row position, probably with pointToPosition. On UP or CANCEL it ends the session. The key detail is remembering which positions were already toggled in the current slide. Repeated MOVE events on the same row, or sliding back over a row, must not flip it again. A set of visited positions that is cleared on DOWN covers this. Toggling only on a change of position would break when the finger goes back and forth.

The handling has to stay out of the way when not in edit mode, so normal scrolling and opening files still work. During a slide the list should probably not scroll, so the handler likely consumes the events. It must also not leave state behind, or a later performItemClick could be swallowed or counted twice. The handler should also update the checked UI and any selection count in the same way the click path does, perhaps by reusing that path.

The test adds three hidden PDFs and opens the activity with fileType 6. It long-clicks to enter edit mode, then calls deselectAllFiles. It dispatches DOWN on row 0, MOVE over rows 0 through 2, and UP on row 2. That gives row 0 both a DOWN and a MOVE, so the toggle-once rule is exercised. The test then asserts all three rows are checked. After that, a tap on row 1 must uncheck only row 1.